The water-quality StatusStyle model and the other JSON models in the app still mark their fields with the custom JsonField annotation. The project serializes with Gson, which ignores that annotation. Fields should carry Gson's own serialized-name annotation so key mapping is explicit and consistent across every model.

StatusStyle has four int fields: textColorRes, imageRes, headBgRes and leftBgRes. Each is annotated with @JsonField and the same key as the field name. It also implements Parcelable and uses kotlin.jvm.internal.Intrinsics. Many other models follow the same pattern, including AssistConfig, StatusBean, Page and FieldInfo, and some of them import the annotation from json and others from app.json. I'm replacing it everywhere with Gson's @SerializedName and keeping every key string exactly as it is. Keeping the keys unchanged means the wire format should not change, even where the field name differs from the key, such as gpsType mapped to "type" or show mapped to "isShow".

In StatusStyle only the import and the annotations change. The Parcelable code and the constructor stay the same. A few sibling files also import Intrinsics from odd packages, so I'm switching those to kotlin.jvm.internal.Intrinsics in the same pass. After the sweep I still need to check that no JsonField imports remain and that Gson is a dependency of the module. A test should round-trip StatusStyle and a model with a renamed key, such as MenuWaterSupplyInfo, through Gson and check that the JSON keys match.